The generated dependency-injection factories do not share one provider type. The initializer factory, the compose-order factories, the confirmation presenter factory and the app component each import a project-local PresenterProvider, and they take it from different packages (provider, providers, inject). Mixing these types means factories cannot be wired together without adapters, and it is unclear which variant is canonical. All of these factories and the component should use the standard JSR-330 provider interface that Dagger itself expects. Construction order, arguments and behaviour must stay the same.

Today InitializerFactory imports PresenterProvider from the provider package. It holds twenty-four provider fields, from analyticsIdentifierProvider to vehicleTypeProvider, all of that type and all raw. Both the constructor and the static create method take the module followed by the same twenty-four providers in one fixed order, and create simply forwards them to the constructor. The class is a Dagger-style Factory, and DaggerAppComponent builds it from its own provider fields. Those fields are also PresenterProvider, but there the import comes from the providers package. ComposeOrderFactory takes it from inject, and ComposeOrderConfirmationPresenterFactory2 takes it from provider again.

The root problem is that there are several look-alike types where Dagger's contract expects one. A value held as one PresenterProvider cannot be handed to a parameter typed with another without a wrapper. Everything Dagger generates or expects is typed against javax.inject.Provider anyway. So the cleanest fix is to move every one of these factories and the component onto javax.inject.Provider. I could instead settle on one of the local PresenterProvider packages and point the others at it. That still leaves a home-grown interface standing in for a standard one, and it does nothing for interoperability with Dagger's own classes, so I am not taking that route.

For this file the work is mechanical. I swap the import for javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. The parameter order stays exactly as it is, and so do the field assignments and create's forwarding call. The doc comment warns that all providers share one type, so the compiler cannot catch swapped arguments. That stays true, because the fields remain raw after the switch. Adding type arguments would let the compiler check the order, as the confirmation factory already does with Provider<Country> and similar. I would keep that as its own step so this one is a pure type swap.

One thing still needs checking. The factory body, probably get(), calls methods on these providers, and I need to confirm it only uses get(). If PresenterProvider exposes anything beyond that, those call sites will not compile against javax.inject.Provider and will need attention. I also need to confirm that javax.inject is actually available on the module's classpath. Dagger normally brings it in, but the dependency should be verified rather than assumed.

The matching changes go in DaggerAppComponent, ComposeOrderFactory and ComposeOrderConfirmationPresenterFactory2. They are already being moved the same way, and any further files that still import one of the PresenterProvider variants need the same treatment. After that I should search the project for leftover PresenterProvider imports. If no references remain, the local definitions may be removable, but that needs a look first. The SystemInfo import move in the component is unrelated bookkeeping that happens to land in the same pass.

For verification, the main guard is that the project compiles with no PresenterProvider references left. Beyond that, a unit test should build InitializerFactory through create using stub javax.inject.Provider instances, each returning a distinct marker. It should then check that what the factory produces was wired from the expected providers. That pins down the argument order, which the compiler cannot check while the types are raw. It also confirms the switch did not quietly reorder anything between the constructor and create.